CinemaSimpleAdapter, like several other adapters in the movie package, extends an unclear base type `a` and binds rows in a method named `k`. This is hard to read and inconsistent with the BaseQuickAdapter and BaseViewHolder imports already in the file. It should use the library's named base class and binding callback, with row rendering unchanged.

The adapter already imports BaseQuickAdapter and BaseViewHolder, yet it extends `a<JsonMap, BaseViewHolder>` from `j.f.a.c.a.a` and overrides `k`. The body already calls readable holder methods: setText for tvTitle and tvAddress, and setVisible for tvTag, which is driven by isOffline equal to "1". That means only the superclass and the override name need fixing. I will extend BaseQuickAdapter<JsonMap, BaseViewHolder>, rename `k` to `convert`, and drop the unclear import. The binding logic stays exactly as it is.

I could try to keep `a` as an alias, but that would leave two names for one base class. Sibling adapters such as CinemaListAdapter, RankingAdapter, MovieTagAdapter and HouseTypeAdapter need the same move. Some of them also use the holder type `b_2` with `i` and `e`, which should become BaseViewHolder with setText and getView. Callers that depend on `a` probably need a look. A test should confirm that convert binds the name, the tag visibility and the "distance | address" text.